In the course list, large-series items (blockType 2) that carry teacher avatar URLs gain a fresh copy of those URLs in their personnel list every time the row is rebound, so the list keeps growing while scrolling. Rebinding the same item should leave its avatar list unchanged.

Right now, when blockType is 2 and teacherImgs is not empty, the bind code splits teacherImgs on commas, creates item.personnel if it is null, and then appends a Personnel for every URL. It does this unconditionally. item.personnel sits on the model object, not the view holder, so each rebind of the same item, for example after scrolling or a refresh of that position, appends another full set. The display shows at most 4 avatars, which probably hides the growth on screen, but the list still swells and the data is wrong.

The smallest fix is to fill personnel only while it is empty. Rebuilding the list on every bind would also remove the duplicates, but clearing it would throw away any personnel that arrived from elsewhere. That could break the "显示头像" path that follows. Guarding on isEmpty keeps existing entries as they are. I'll reword the comment about duplicates to match.

One edge case: if personnel already holds entries, teacherImgs is ignored. A test should bind the same item twice and check that personnel has exactly as many entries as teacherImgs has URLs.